In FeeUtils.formatFee, the boolean parameter is named `z`, and its javadoc says "when z is false". A caller who reads the signature cannot tell what the flag means. The same applies to the local-fee string variables, which are called `str2` and `str3`. The flag decides whether the fee is a product fee. That choice controls the minus sign and whether a zero fee shows as "". The parameter and the local-fee text should carry names that say this. The formatted output must not change.

Today formatFee takes a Fee, an int mode `i` and a boolean `z`. When the mode is 4 it builds the foreign amount in `str` and the local amount in `str2`. It returns "%s(%s)", or "-%s(-%s)" when `z` is false. In every other mode it builds the local amount in `str3` and returns it plain, or with a leading "-" when `z` is false. A negative fee gives "". When `z` is false, a zero fee also gives "". The debug log messages already call the flag "productFee", so the code itself names what `z` means.

The fix is a rename only. `z` becomes `productFee`, and the javadoc changes to match. `str2` in the mode-4 branch and `str3` in the fallback branch both become `localFeeText`. That is fine because the two sit in separate branches, so the names cannot clash. I am leaving `str` and `i` alone for now. Renaming `str` could be a follow-up, but I want this pass to cover the flag and the local text, which is where the confusion is. I am not touching behaviour. The Locale.ENGLISH formatting, the null check with its error log, and the conditions on getForeignFee and getLocalFee all stay exactly as they are.

Edge cases stay as they are. A null fee returns "" after logging. In mode 4, a negative or zero foreign fee with productFee false returns "" without looking at the local fee. A zero fee with productFee true still formats normally. Because Java binds arguments by position, callers are not affected by the rename. The same renaming is going on in other utility classes, so this is part of a wider readability pass.

A test should cover the outputs by value. In mode 4 with productFee true, the output is the foreign amount followed by the local amount in brackets. With productFee false, both amounts carry a minus sign. The non-4 output should be checked with and without the sign. The cases that give "" should be checked too: a negative fee, a zero fee with productFee false, and a null fee. Running it under a non-English default locale is also worth doing.